At startup the launcher checks each required SDK permission but only logs whether it is granted. Permissions that are not granted are never collected, so nothing can request them and the SDK may run without them. Each missing permission should be gathered so it can be requested.

Right now the loop over REQUIRED_SDK_PERMISSIONS calls ContextCompat.checkSelfPermission for each entry. It then writes a HyperLog line ending in "Vrai" or "Faux", and that is all it does. A denied permission leaves no trace except the log line. I am adding each permission whose check is not PackageManager.PERMISSION_GRANTED to missingPermissions, and the log stays as it is. I still need to confirm that missingPermissions is declared before the loop and that the code after it actually requests a non-empty list. If every permission is granted, the list stays empty and no request should be made.

Separately, the plugin list built after CorrelyceLauncherMetadata.parse stops being a local variable, probably so other code in the activity can reach it. That means the field-level initialPlugins must exist and be initialised before the add calls run, or onCreate will fail. A test should check two things. A denied permission must end up in missingPermissions and a granted one must not. The plugin list must still contain LecPlugin, PushNotificationsPlugin and AppLauncherPlugin.